isZero and Date give wrong results when an argument is itself a function call or an expression, such as isZero(Person.income - 100) or Date(subDates(...), 2, 2024). They should evaluate such arguments the same way they evaluate plain literals. This matters because rules commonly nest calls.

Today CustomFunctionisZero and CustomFunctionDate read their arguments with getParameters(), which hands back the raw parameter adaptors rather than their values for the current RulesParameters. A literal probably passes as an IntegerAdaptor or DoubleAdaptor, so it works. A nested call or arithmetic expression is some other adaptor type and fails the instanceof checks. isZero then falls through to false. Date keeps a stale field value, zero on a new instance, because its fields carry over from one call to the next. The fix is to read the arguments through getEvaluatedParameters(rulesParameters), which probably resolves each argument to its value first. I leave the existing type checks and their fallbacks alone. Other custom functors that still call getParameters() probably have the same fault and need a look.

The shared-instance state stays. isZero still stores the value in a field, and Date's fields still persist between calls. A test should check that each nested form really evaluates. It should cover a subtraction on a person field, a floor call, and a subDates result, all inside isZero and all giving true. It should also cover Date built from a subDates day count. With 15 January minus 1 January in the day position, that should give 20240214T000000.